When external storage is mounted, a picked video is copied into the app's general storage directory and not into its video folder. The library tab lists videos from that video folder, so copied clips go somewhere other than where the app keeps and shows its videos. They should land in the video folder so they appear beside the app's other recordings.

Both the background copy and getTargetPath build their destination from AppConfig.getStorageDir() when Environment.getExternalStorageState() reports MEDIA_MOUNTED. The fallback branch, used when storage is not mounted, already points at a video subfolder under filesDir ("solnero/rec/video"). So only the mounted branch sends files to the wrong place. The new library test creates its clips in AppConfig.getVideoDir() and expects the app to list videos from there, so the right fix is to use getVideoDir() in both places. Rewriting the fallback path is out of scope.

The copy and getTargetPath have to agree, or callers could get a path that doesn't match the copied file. That means changing both, and the KDoc example too. The file name must stay the same. I still need to check whether getVideoDir() makes the directory when it doesn't exist, since the copy writes into it. A test should mount storage, copy a clip, and assert that getTargetPath returns getVideoDir() plus the file name and that the file exists there.